The feed card views each declare their click-handler parameter with a different `ClickHandler` type, from the market, theme, base, handler and router packages. The handler a group layout passes down therefore doesn't match the card views it binds. All card binding should accept one common handler type.

Today `StatusCardStock.bind` takes a `com.sollenex.market.ClickHandler`. `FeedCardGroupLayout.bindCard` takes the router variant, `StatusCardGroupLayout.renderCard` takes the handler-package variant, `FeedCardTagView` takes the theme variant, and `PDTagView` uses the base variant. A layout that forwards its handler to a child card is therefore handing over a different type than the child expects. The fix is to point every signature at the shared `ChartScaler` type in `com.sollenex.android.base.util`. I prefer that to writing adapters between the five `ClickHandler` variants, which would keep the split alive. Its name, `ChartScaler`, is unclear for a click handler, but it is the one shared type. In the Kotlin `PDTagView`, an import alias lets the class body keep saying `ClickHandler`.

Inside `bind`, the handler is probably used when the card is clicked. Every method called on it still needs a check to confirm it exists on the new type. The import of `MarketUtil` from the market package stays. Callers elsewhere that build or pass the old handler types also have to move to the shared type. A test should confirm two things. First, a card with no extractable data still ends up hidden. Second, a stock card's click reaches the handler passed in through the group layout.